The EventBus subscriber methods in SocialHubListFragment take parameters named stringHolderF and booleanHolderK. These names do not say which event is being handled. The parameters should be named after the event types they receive, so the handlers are easier to read and maintain, and they should match the naming used by the other fragments.

In SocialHubListFragment, refreshListLogout receives a CommonParams.LogoutEvent through a parameter called stringHolderF. It removes that sticky event and, when listType is 1, calls loadList. olderVersionSwitch receives a CommonParams.OlderVersionSwitchEvent as booleanHolderK. It never reads the parameter; it clears adapter and headerAdded so the next results rebuild the adapter and header. The names are unclear and say nothing about the type they hold. I'll rename the parameters to logoutEvent and olderVersionSwitchEvent, following each type's name in camel case, and update the null check and the removeStickyEvent call.

This is a local rename only. The subscription annotations, the sticky and thread-mode settings, and the method names stay as they are. EventBus dispatches on the parameter type, so delivery is unaffected. The same renames are being made in SocialWaterfallsListFragment, CreationListFragment, the user-center fragments and AskBarPlusColumnListFragment to keep the naming consistent. There is no new behaviour to test. A compile and a quick check that logout still reloads the list when listType is 1 should be enough.